The message-minder DI factories type their injected providers with the unclear name f.a.a<T>, which gives no hint of what the type is and does not match the standard injection API the rest of the code expects. MessageMinderPairFactory and its siblings should instead declare and accept javax.inject.Provider<T>. Behaviour must stay exactly the same: the same values resolved, the same argument order, and the same failure when the module is missing. This matters so the factories can be read easily and work with standard providers.

Right now MessageMinderPairFactory stores four f.a.a handles: one for SmsMessageStore, one for MessageStateStore and two for Integer. It takes them through its constructor and calls get() on the store handles. The two Integer handles are passed on unresolved, first before second. If module is null, it throws null, which raises a NullPointerException. The only thing I need to fix is the type name. f.a.a is unclear, and the sibling factories (WlLogoutHelperFactory, MessageCountHandlerFactory, MessageStateStoreFactory, DeviceCacheConfigurationFactory) and the SmsMessageStore constructor use it the same way. So I am switching all of them to javax.inject.Provider together, not one at a time.

I will write the fully qualified name in place and not add an import. That keeps the import lists untouched and avoids any clash with another type called Provider that a file might already import. The conversion is mechanical. Field types, constructor parameters and the local copies of the Integer handles all change. The body logic stays the same: the get() calls, the order in which the Integer providers are passed, and the throw-null check.

Other code has to follow. The constructor that receives the two Integer providers, and BaseMessageStore, which SmsMessageStore hands its ContentValues provider to, probably have to accept javax.inject.Provider as well. I still need to check those and any callers that build these factories. The implemented interface e.b.d_2 is not part of this. A test should check that get() passes the Integer providers in their original order without resolving them, and that a null module still ends in a NullPointerException. The whole module also needs to compile with no f.a.a references left where providers are exchanged.